After making a new world backup from the backups window, the worlds tab's line showing how much space this folder's backups take still shows the old size. It only refreshes after a restore. Whatever happens in the backups window, the worlds tab should show up-to-date backup usage and world data once the window is closed.

Today WorldBackupsDialog.work takes a worldChanged flag. restore passes true and create passes false, and only when the flag is set does the background job call onChanged after it finishes. Making a backup therefore never refreshes the worlds tab, so the "Бекапи цієї теки займають" line stays stale. Deleting an archive probably has the same gap. I could pass true for create as well, but that leaves delete to remember separately and refreshes the tab under an open modal. The dialog is modal, so setVisible(true) returns only when it closes. Calling onChanged once right after that covers every action, including none, and lets me drop the flag from work entirely. A restore then refreshes on close rather than right away, which is fine because the tab is behind the modal anyway. I also update the class comment.

The WorldsJobTest flow should make a backup, close the window with "Закрити", see the usage line appear on the frame, and then reopen "Бекапи". The restore step needs the reopened window as its ancestor.